Our date helper in app.ui.common is still called DateUtils2, so screens like the payment success dialog import an awkwardly numbered name. We want every caller to use the plain DateUtils name instead, with date output on every screen staying exactly as it is today.

This dialog imports app.ui.common.DateUtils2 and calls DateUtils2.reformatDate to turn state.expiringAt, given as "yyyy-MM-dd HH:mm:ss", into "d MMMM" for the subtitle. Many other screens do the same: review adapters, schedule views, the SBP and add-card payment screens, the profile header and the event adapter. Some of them also use parseDateWithFormat or formatDayAndMonth. The task is only a rename. I swap the import and each qualified reference for DateUtils, and leave the arguments and patterns as they are.

Renaming the helper itself probably happens in another file. I still need to check that DateUtils in app.ui.common exposes reformatDate, parseDateWithFormat and formatDayAndMonth with the same signatures and behaviour. I also need to check that no other DateUtils is already imported anywhere that would clash. A full build is the real check that no DateUtils2 reference remains. Any existing tests on the date helper should still pass unchanged against DateUtils.